The new-activity detail screen's binding exposes its views under long, prefix-heavy names such as tvNewActiveHeadline, llNewActiveDesc and viewBannerIndicator. The screen code wants to refer to them by the shorter names it now uses: headline, newActiveDesc, bannerIndicator, deadlineTime, remainSeat, ticketRule and the rest. The binding also has no way to reach six views in the layout: banner_pager, benefit_indicator, btn_state_view, expert_indicator, expert_pager and participants_group. Without them, the screen cannot drive its banner and expert pagers, the indicators, the state button or the participants group. Both the renamed and the new views should be available on the binding.

Today ActivityNewActiveDetailBinding names nearly every public field after its view id with the type prefix kept. The FlexboxLayout is flNewActiveTags, the description container is llNewActiveDesc, the headline is tvNewActiveHeadline, and the banner indicator is viewBannerIndicator. bind looks up every id in turn with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. It then passes all the views to the private constructor in field order. Code that now expects names like headline, liveStartTime, participantsCount or offlineStatusAddress cannot compile against this. The binding also simply lacks fields for banner_pager, benefit_indicator, btn_state_view, expert_indicator, expert_pager and participants_group.

I will rename the fields rather than add second fields that alias the same views. Two names for one view would leave callers free to mix them and would add fourteen parameters to the constructor's already long argument list. The rename has to reach three places that must agree: the field declaration, the constructor parameter and its assignment, and the local variable in bind together with its slot in the final constructor call. The ids do not change. For example, headline is still found through R.id.tv_new_active_headline and offlineStatusAddress through R.id.tv_new_active_offline_status_address. Only the Java names move. Fields I am not asked to rename stay as they are, including tvNewActiveOfflineStatus, tvNewActiveParticipants, llNewActiveBottom and viewBtnState.

For the six new views, I declare fields with the types the callers need. bannerPager and expertPager are RecyclerView, the two indicators are plain View, btnStateView is android.widget.Button, and participantsGroup is a LinearLayout. I append them as the last constructor parameters, after vpNewActiveBanner, and pass them in that same order. The class comment already warns that adjacent same-typed parameters can be swapped without a compile error. The new tail does not put two parameters of the same type next to each other, but I still check the call against the parameter list by eye. btnStateView is separate from viewBtnState: one is a Button found by btn_state_view, the other an ActiveDetailBtnStateView found by its own id.

The main edge case is that the new lookups are required, like all the others. If the inflated layout lacks any of those six ids, bind now fails where it used to succeed. It reports "Missing required view with ID" with that id's resource name. The layout probably needs a look to confirm the ids exist with compatible view types, because findChildViewById's result is assigned straight to the declared type. I place the new lookups just before the return. That keeps the ordering the comment describes: every missing child is reported before the root's ConstraintLayout cast runs.

Everything that reads the old names must move with this. That includes the activity, and any adapters or helpers that touch flNewActiveTags, tvTicketRule, tvRemainSeat and the others. A leftover reference will be a compile error rather than a silent bug, which helps. The layout resources need the same review so they provide the new ids.

A test should inflate the real layout and call bind. It should assert that each renamed field and each new field is the view carrying the matching id, which catches any swapped argument. It should also assert that removing one of the new ids makes bind throw NullPointerException naming that resource.